The skin camera flow test drives the screen by calling performClick on views. That skips everything a real finger meets. A control can be hidden under another view, have no visible label, or sit where its label runs into a neighbour's, and the test still passes. The same goes for the guide pages, the part chooser and the send button. On a narrow screen, each camera control should show its word where a finger reaches it, and the labels should not overlap. The error popup's texts should be readable. The skin test should check all of this the same way the eye camera test already does.

Today the skin flow test opens SkinCameraActivity and walks the five guide pages with performClick. It chooses the ear and belly items, confirms, shoots, and presses send_btn with performClick too. performClick goes straight to the view's listener. It doesn't care whether the view is on screen, whether something sits on top of it, or whether any label shows. So the test shows the logic works but says nothing about whether a person could actually operate the screen. That is the gap I want closed.

The eye camera test already has the right tools as private statics: onScreen, reached, tap, and assertTextsApart. tap idles the main looper and finds the view's visible rect. It asserts that the topmost clickable view at the rect's centre is the intended one, then dispatches DOWN and UP to the decor view. I could copy these helpers into the skin test, but then two copies would drift apart. Instead I'm moving them into a shared final class, Screen, in the same package. I'm also adding texts, which collects the visible non-empty TextViews, and words, which joins the texts whose on-screen rects fall inside a control's rect. The eye test then imports them statically and drops its own copies along with the imports it no longer needs. assertTextsReadable moves to the shared class too, so both tests can check a bottom sheet's text.

In the skin test, every performClick in the guide walk and the chooser becomes tap. I also check that select_skin1 shows "Ear" before tapping it, so the chooser's label is pinned. After the shot, before sending, I loop over the nine controls: close, guide, reset, flash, send, flip, ear, belly, and again. For each one I take its on-screen rect and assert with assertSame that reached at the centre returns that very control. The expected word doubles as the failure message. Then I assert that words returns exactly the expected label. After the loop, assertTextsApart on main_container checks that no two visible labels share a pixel. This runs on Robolectric's default screen, which is narrow, and a narrow screen is where crowding shows up.

Next, send is sent with tap, and I wait for the error bottom sheet to reach STATE_EXPANDED as before. Then assertTextsReadable runs on bottom_error_diagpopup. The existing checks on the adapter count and the loading view stay as they are.

There are edge cases to keep in mind. words needs containment of the whole text rect, so a label that spills past its control's bounds shows up as a missing word, and that is deliberate. An empty rect from onScreen means centerX and centerY are 0. reached then returns the decor's topmost clickable view there or null, so assertSame fails instead of silently passing. reached only counts clickable views. If a control's label is itself a clickable child covering the centre, the hit would land on the child, and the assertion would expose that. I should make sure the layout's clickable views are the ones listed. The shoot helper still dispatches on capture_button directly, and I'm leaving it alone.

The test has to pin down several things. Each control must be reachable at its centre and show its own word. Visible labels in the main container must not overlap. The error popup's text must be readable. The guide and chooser must still respond to real touches and leave the selector and skin_menu3_parent gone.